On the impression screen, creating and editing are crossed. Saving a new impression runs the edit path and reports it as an edit. Saving changes to an existing one runs the create path and reports it as new. As a result the wrong success message reaches the screen and the wrong listeners are told. Creating should create the impression and report a creation; editing should update the existing one and report an edit.

The view model also needs to build against the current base classes, use cases, author formatting and emotion model, which it no longer matches.

Right now `updateImpression` needs a book, shows the loader and calls `saveImpressionUsecase.create`. Its success path sends `Effect.UpdateSuccess` and calls `notifyCreated`. `createImpression` calls `saveImpressionUsecase.update` on `impression!!`, then sends `Effect.CreateSuccess` and calls `notifyEdited`. The bodies are swapped between the two names, and each success event also disagrees with its own notification. Whatever the screen calls on confirm, the result is mislabelled. A new impression goes through `update` with a null impression and fails on the `!!`. An edit produces a duplicate through `create`.

I'll swap the bodies back so the names mean what they say. `createImpression` keeps the early return when no book is set, shows the loader, calls `create` with the book, the content (null when blank) and the selected emotions, then goes to `onCreateSuccess`. That sends `CreateSuccess` and calls `notifyCreated`. `updateImpression` calls `update` with the existing impression and goes to `onUpdateSuccess`, which sends `UpdateSuccess` and calls `notifyEdited`. I could have renamed the callers instead. But the public names already say the right thing, and the activity probably picks one by whether an impression was passed, so fixing the bodies is the less surprising repair. The two error handlers were identical: hide the loader and send `SaveError`. I'll merge them into one `onSaveError`. `updateImpression` still dereferences `impression!!`, so it must only be reached when an impression exists. The caller's condition still needs a look.

The rest is keeping the view model in step with its surroundings. The activity base now takes `ImpressionSecondViewModel.Effect` as its event type. The activity reads `showLoaderDialog`, `availableEmotions`, `authorTitle` and `viewModel.currentState`. So `StateViewModel` needs the `ViewState` and `Effect` type arguments. State writes go through `scope.update`, and Rx subscriptions go into `compositeSubscription`. `LoadBookError` exposes its throwable so the screen can show it. `Emotion` now uses `stucked`, so the one-stuck-emotion filter in `toggleEmotion` changes to match.

Author titles no longer come from an `authorTitle` field. Both the initial state and the loaded-book path go through `AuthorsFormatter.format`. For the initial state I format whichever is present, the impression's resource first and then the book. That keeps the rule that the impression's own resource wins. Loading a book by type also changes to the current use case methods. Audiobooks keep `loadAudiobook`, comic books use `getComicbookSuspend`, and other books use `awaitBookFirst`. The comic lookup can return null. I throw `NoSuchElementException` in that case so the existing failure branch runs: `onLoadBookError` hides the loader and sends `LoadBookError`. Otherwise the dialog would stay up with no book.

A few edge cases still hold. `createImpression` without a book returns before the loader is shown, so nothing gets stuck. An emotions load error still hides the initial loader. In the `toggleEmotion` code I'm editing, choosing a stuck emotion removes any other stuck one before adding it. Other files move too: the activity, its generated base and the repository imports are being aligned separately. I'll only depend on the names those show.

Tests should cover both save paths. `createImpression` with a book must call `create`, send `CreateSuccess`, call `notifyCreated` and clear the loader. `updateImpression` with an impression must call `update` with it as `oldImpression`, send `UpdateSuccess`, call `notifyEdited` and clear the loader. A failure from either must clear the loader and send `SaveError`. `createImpression` with no book must do nothing. A missing comic book must end with `LoadBookError` and the loader hidden. The author title should be built from the impression's resource when one exists.